The binding class for the edit-profile screen looks up its views and inflates its layout using bare integer resource IDs. These numbers only hold for one particular build of the resource table. Once any resource is added, removed or renamed, they can point at the wrong view or layout, or at nothing. The result is then a crash or a confusing "missing view" error at runtime, not a build failure. The class should refer to its views and its layout by their resource names, so it stays correct as resources change and stays readable for maintainers.

Right now `bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal integer such as 2131362087 or 2131364092. Before each lookup it stores the same literal in `i`, so that a null result leaves `i` naming the view that failed. `inflate` passes another literal, 2131558442, to `inflater.inflate`. None of these numbers says which view or layout it means, and nothing ties them to the resource definitions.

That is the root of the problem. The resource compiler assigns these integers per build, in an order that depends on every resource in the app. Adding one unrelated ID can shift the rest. After that, a hardcoded value can resolve to a different view, whose cast then throws `ClassCastException`, or to no view at all, so a null lookup reports the wrong ID. Neither mistake shows up at compile time. Referencing `R.id.*` and `R.layout.*` through the project's `ml.docilealligator.infinityforreddit.R` class fixes this at the source. The compiler resolves the names against the current resource table, and a missing or renamed resource becomes a build error.

I could keep the literals and add comments, or collect them into a local constants table. Both still freeze values that the build does not control, so neither removes the drift. Runtime name lookup would give up the compile-time check and add cost on every bind. Using the generated `R` fields is the smallest change that actually removes the fragility. It also leaves the structure of `bind` alone: the same nesting, the same lookup order, `i` reassigned before every lookup, the cast-before-toolbar-check explained in the existing comments, and the same constructor arguments. I will also leave the class name alone. It is unclear why a binding named `AppBarBinding` inflates `activity_edit_profile`, but renaming it would spread far beyond this fix.

The delicate part is mapping each number to the right name. I expect `appbar_layout_view_edit_profile_activity`, `collapsing_toolbar_layout_edit_profile_activity`, `content_view_edit_profile_activity`, the two edit-text IDs, the avatar and banner frame and image views, their change-icon views, `toolbar_view_edit_profile_activity`, and `R.layout.activity_edit_profile`. Each one still needs a check against the layout XML. If I swap two names of the same type, for example the two `EditText`s or the two `GifImageView`s, it compiles cleanly but silently wires the wrong view into a field. The order of the constructor arguments is what decides which view lands in which field, so the order of names in the chain matters as much as the names themselves.

The same replacement belongs in the other binding classes that use literal IDs. Each of them needs the `R` import and the same care over names. Some of their comments describe lookup order in terms of ascending numeric IDs, and those comments probably need another look once the numbers are no longer visible. Any other hand-written reference to these literals elsewhere in the project should also be checked.

A test should inflate the layout through `inflate` and assert that every field of the returned binding is non-null and is the view carrying the expected ID. Two same-typed pairs deserve explicit checks: the avatar and banner image views, and the display-name and about-you edit texts. A second test should remove one view and confirm that the thrown error names that ID. A third should cover `attachToParent` being true and false.